The acknowledgment panel and the other instrument-check screens spot audit and typology rows by hardcoded entity-type numbers such as 109, 106, 107 and 3. A reader can't tell what these numbers mean, and a mistyped value fails silently. The lookups should use the named entity types from the typology model.

Right now `hasAudit` in `AcknowlegmentPanel` builds an `AndFilter`. It matches `AuditLinkedType.ENTITY_TYPE_ID` against the literal 109 and `ENTITY_ID` against the ack's `ID`. The existing comment names 109 but doesn't say that it means the ack entity type. The same kind of literal turns up in the rule result loader (109), the template panel (107), the data check rule panel (106, twice) and the result panel (3, for typogen types). I'll replace each one with the matching constant on `TEntityTypeType`, importing it where it isn't already imported. Mapping: 109 to `INSTRUMENT_CHECK_ACK`, 106 to `INSTRUMENT_CHECK_RULE`, 107 to `INSTRUMENT_CHECK_TEMPLATE`, 3 to `INSTRUMENT`. Wrapping a constant in a local named variable would just move the magic number elsewhere.

Behaviour has to stay exactly the same, so each constant must resolve to the literal it replaces. I still need to check that. If a constant isn't an int, `MoFieldFilter` and the `Integer.valueOf` call in the loader could resolve differently. The `intValue` call on an ack with no id still throws, and I'm not changing that here. The comments that mention "type 109" and "type 106" should probably be reworded too. A test should assert that `hasAudit` returns true for an audit row linked to an ack and false for a row with another entity type.